The code has redundant casts: values are cast to the type they already have, or to one they widen to anyway, for example in the circle drawing of DateSelectionDrawable. They add noise and lint warnings. I want them cleaned up with no change in behaviour.

In DateSelectionDrawable, the START and END cases cast centerX and centerY to float before passing them to canvas.drawCircle. On the next line, canvas.drawRect takes the same centerX without any cast, and that call compiles. So centerX is either already a float or a type that widens to float on its own, which means the cast on drawCircle does nothing. Dropping it keeps the same drawCircle overload and the same values, so the drawing is unchanged. I'm not changing the types of the fields, because the goal is only to remove noise.

The same kind of cleanup applies in the other files. There is a Kotlin `as SearchResponse?` and an `as Service.Type?` whose declared types already match. In FontRover there is a double int cast. AttachmentsFragment has a Uri cast and a List<String> cast, and removing the List cast also removes the List import, which becomes unused. In each case the compiler already infers the cast type, so it should still compile cleanly. No new test is needed. Existing rendering and analytics behaviour should stay identical.